The transfer item class for downloads and uploads still implements the old list-item interface and reads and writes its repository through the old repository enum. The rest of the download/upload service code now uses other names for these types: the service binder, the session listener, the state holder, and the database whose nested Repository enum replaces the old one. This class therefore no longer lines up with the code around it. It should use the current item interface and the database's repository enum. Items already saved in the ongoing-transfer table must still load with the same repository.

DownUploadListItem is the Parcelable data set for one download or upload job. It implements the service package's item interface, so the service can merge state into it through update(item), which casts the argument back to DownUploadListItem and copies fields such as state. When it loads from a cursor, it reads the REPOSITTORY column and compares the result of RepositoryType.Repository.valueOf against WEBHARD. Any other value maps to REPOSITORY_BACKUPHARD. When it builds content values, it writes the ordinal of WEBHARD, or of BACKUPHARD if the item's repository is REPOSITORY_BACKUPHARD.

AbstractFileManagerService now holds an OngoingDatabase and passes OngoingDatabase.Repository.WEBHARD to remove(). So the repository enum now lives with the database, and this class is the one still pointing at the separate RepositoryType holder and at ListItem. I'm switching the interface to MappingItem, including the parameter type of update, and pointing every Repository reference at OngoingDatabase.Repository. I'm keeping the nested enum rather than keeping a standalone type, because the enum really describes a database value and the service already reaches it through the database.

The risk is persisted data. The stored value is the enum ordinal, so OngoingDatabase.Repository has to declare WEBHARD and BACKUPHARD in the same order as the old enum. If it doesn't, existing rows silently flip repository. I still need to confirm that OngoingDatabase.Repository offers the same static valueOf(int) lookup the cursor path relies on, and what it returns for an unknown int. The load logic treats anything that isn't WEBHARD as backuphard. The column name REPOSITTORY stays exactly as it is, misspelling included, because the read and the write must agree, and the comments that mention the enum should name the new holder. I also need to check that MappingItem declares update with the same signature, so that @Override still holds.

A test should write an item with each repository value through getContentValues, read it back through the cursor loader, and check the repository matches. It should also pin the ordinals of WEBHARD and BACKUPHARD to their old values, so rows saved before this change still decode the same way.